Several names in the camera code don't say what they hold. Examples are cameraDevice2 in CameraFragment's stopCamera and the photoTaken/bitmapTaken parameters of the abstract onPhotoTaken callback. Related names in the camera state interface, YUV utilities and OpenCV reflection wrapper are similar. Rename them so readers and implementers understand the code without guessing. Behaviour must not change.

In stopCamera, the fragment copies the cameraDevice field into a final local so that the null check and the call to postLollipopCamera.stopCamera see the same reference. That local is called cameraDevice2, which reads like a second camera rather than a snapshot. I'll call it device and leave the comment and the logic as they are. The abstract onPhotoTaken(int photoTaken, Bitmap bitmapTaken) has a first parameter named like a count or flag, so I'll rename the pair to index and photo. Parameter names aren't part of a Java override's signature, so existing subclasses still compile. Their own parameter names probably deserve a look for consistency.

The same cleanup applies elsewhere. CameraStateInterface's onCameraErrored and onCameraDisconnected get camera and error. turnedX in YuvUtils becomes mirroredX. OpenCVReflection's flip, newMat and cvtColour get names matching OpenCV's own arguments: src, dst, flipCode, type, conversionCode. This is purely a rename, so the existing tests should pass unchanged with no new assertions.